The history record screen starts a new Timer each time it resumes and each time the batch field is cleared, and none of these timers is ever stopped. Their background threads keep running after the one-shot search has finished, so threads pile up. Each timer should end once its single run is done.

In HistoryRecord, a new java.util.Timer is created in two places, each with a single scheduled TimerTask. One is when et_pici becomes empty, which reloads the list or re-binds mMemory. The other is the delayed searchAllPurchase on resume, which then posts message 2 or 3. A Timer owns a non-daemon worker thread that stays alive until cancel() is called. Since these are one-shot tasks, every trigger leaves behind an idle thread. The fix is to make each local Timer final so the anonymous task can reach it, and to call t.cancel() at the start of run(). Cancelling from inside the running task is allowed and does not interrupt it, so the rest of run() still completes. I put the call first so the thread is released even if the query throws.

The other option is one shared Timer field that is cancelled in onPause. That would mean rewiring the lifecycle, and a cancelled Timer cannot be reused, so per-call cancellation is the simpler choice. RestoreList has the same pattern and also gets final timers, but there t.cancel() is called at the end of run(). A test should check that repeated resumes or field clears do not grow the thread count, and that the search still runs and sends its message.